Loading and reordering favourite channels goes through the fragment's `favoriteRepository` holder. The background task reaches into it for both a Context and a loosely typed DAO that it has to cast to `ChaineFavoriteDao`. This couples the task to how the fragment stores its repository and hides the real dependencies behind casts. The favourites screen should keep behaving exactly as today, loading from the stream archive when a stream reference exists and from the database otherwise, and persisting order changes. It should do so without depending on that repository object.

Today the `FavoriteChannelsFragment` branches of `BackgroundTask` read `fragment.favoriteRepository`. They pull `context` out of it as `Context` and `dao` as `ChaineFavoriteDao`. The loading branch uses the context for `StalkerUtils.hasStreamRef` and `loadArchiveStreams`, and otherwise calls `getFavoritesByCategory` on the cast DAO. The reorder branch calls `updateFavoriteState` for each collected id, then requests a sync through `SyncManager`. Every use depends on two untyped fields of one holder being filled with the right things.

I want the task to need only a Context and to get the DAO itself from `AppDatabase.getInstance(ctx).chaineFavoriteDao()`. The fragment already exposes `updateHelper`, whose `first` element I take to be the Context, so I cast it once into `ctx` and use it everywhere. That includes `SyncManager.getInstance(ctx)`. I could keep a DAO reference on the fragment instead, but then the fragment still has to manage the DAO's lifetime. The database singleton is the more direct source. I still need to confirm that `updateHelper.first` is set before the task runs, and what it holds. If it can be null or isn't a Context, the cast throws. In the load branch that cast sits outside the try, so the empty-list fallback would not catch it. I also need to check whether any other code still reads `favoriteRepository`, in case that field can go.

The control flow stays the same. Load errors still yield an empty list. Each position write still swallows its own exception, so one bad id doesn't stop the rest. Sync is still requested once, after the loop, and the order-changed broadcast still goes out through `requireContext()`. A test should check that, with no stream reference, favourites come from the database for the given user and playlist. It should also check that a reorder writes positions 0 to n-1 in `channelIds` order and triggers exactly one `requestSync`.